The sign-in day cells in the earn screen test still check for a GradientDrawable tint colour. The cells now use drawable resources for the checked and normal states, so the test breaks. The test should verify which state each day shows, without relying on hard-coded colours.

Right now the test in EarnTest goes through the first three adapter positions. For each one it checks the "N天" label, then casts the ivImg drawable to GradientDrawable and reads its colour. It expects amber 0xFFFFB300 for the first day and grey 0xFFE0E0E0 for the next two. The production adapter probably sets a drawable resource on ivImg now, instead of building a coloured shape. If so, the cast fails or the colours no longer mean anything.

Asking Robolectric's drawable shadow for createdFromResId checks what matters, which resource was applied. It also stays valid if a designer changes the colours inside the XML. I expect sign_detail_checked for day one and sign_detail_normal for days two and three. The label assertions stay as they are. The GradientDrawable import becomes unused and has to go. It is still worth checking that the adapter really uses setImageResource. With setImageDrawable the resource id would not be recorded.